Our fragments reach their host activity through an unclearly named `i()` call instead of the standard Fragment `getActivity()`. That makes the code hard to read and ties it to a helper whose meaning isn't obvious. The trade fragment's view setup should use the plain, documented Fragment API, matching the other fragments.

Right now `onCreateView` in `TradeFragment` calls `i()` twice. The first call gets the host window and adds `FLAG_KEEP_SCREEN_ON`. The second passes the activity to `AppConfig.isTablet` to choose between `fragment_trade` and `fragment_trade_mobile`. Both uses clearly want the host activity, so `i()` probably returns exactly that. The name doesn't say so, though, and the same pattern runs through the settings, map and home fragments. There, `V()` stands where `onDestroyView()` belongs and `B()` where `getResources()` belongs. I'm switching to `getActivity()` so each call states its intent and relies only on the public Fragment API, not on an unexplained method.

Behaviour should stay identical. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there, just as `i()` presumably was. The layout choice and the window flag don't change. I still need to sweep the other fragments for the remaining short-named calls so nothing is left calling the old names. A test should confirm that the tablet and mobile layouts are still inflated on the matching devices, and that the host window still gets the keep-screen-on flag after the view is created.